The tracker screen's bottom-bar click handler still calls into the place activity through unclear members, an internal map delegate and a private exception wrapper. The activity now uses the standard Google Maps types, a real view binding and the AndroidX back-press callback, and its methods have been renamed to say what they do. The click handler has to follow so the screen builds and behaves as before. Back still collapses the sheet or closes the screen. Directions still open for the selected child's marker. The action button focuses the parent's own position. A failed position read still fails the click.

The listener switches on requestCode. Code 0 calls handleBackPress on the activity. Code 1 opens MainActivity and finishes. Code 3 calls handleAction(activity), an unclear name that doesn't say what happens. Code 2 looks up the selected device's markers in activity.deviceMarkers. If there are none, it shows a "Location not available!" toast. Otherwise it reads the marker position through marker.delegate.getPosition() and wraps any RemoteException in an IllegalStateExceptionWrapper from a support package. The activity no longer has these members. Back handling is now collapseOrFinish, which BackPressHandler also calls. The marker map is deviceMarkersMap. Focusing a position goes through handleMarkerClick, which the location handler already uses.

I'm pointing the handler at that renamed API instead of keeping forwarding shims on the activity. The shims would preserve names that say nothing. For code 3, handleMarkerClick("parent") focuses the parent's own position, and I'll update the class comment to match. For the position read I'm using the public marker.position instead of reaching into the delegate. I'm keeping the try/catch so a failed remote read still throws rather than opening directions with no position. The rethrow becomes RuntimeRemoteException, the Maps SDK's own unchecked wrapper, so the support wrapper can go. The SDK probably already wraps remote failures the same way inside the getter, so callers see one exception type either way.

A test should check each branch. Code 0 calls collapseOrFinish. Code 3 calls handleMarkerClick with "parent". Code 2 with no entry in deviceMarkersMap shows the toast and opens nothing. Code 2 with a marker passes its latitude and longitude to AppUtils.openMapDirections. Code 1 still launches MainActivity and finishes the activity. I should also check that handleMarkerClick actually treats "parent" as the parent's position rather than as a tracker id.